On the order list screen, paging breaks when a load-more request goes wrong. If the network call fails or the server answers that the token has expired, that page is skipped for good: the next load-more asks for the page after it, so the user silently loses a block of orders. In these cases, and when the response cannot be read, the load-more spinner also never stops. A request still running when the screen closes can call back into the dead screen. A failed page should be asked for again, the spinner should always stop, and closing the screen should cancel pending work.

Right now `onLoadMore` raises `pagenumber` by one and then calls `getGouwuliebiao` with that value as a string. The observer only deals with the outcome in some of the response branches. `onError` just logs `e.getMessage()`. The "004" branch only calls `MyAppliaction.getMytoke()`. The `IOException` and `JSONException` catches only print the stack trace. None of these paths calls `finishLoadMore`, so the footer keeps spinning. Because the counter has already moved on, the failed page is never requested again. The field's doc comment even says the counter only ever goes up. On top of that, `onSubscribe` drops the `Disposable`, so nothing stops a request that is still running once the activity is gone.

The fix for skipping is to step the counter back whenever a page needs to be asked for again: on a network error and on "004". I will set `pagenumber` from the `pagenum` argument of that request, as `Integer.parseInt(pagenum) - 1`, not by decrementing the field. The request knows which page it asked for, while the field may have moved in the meantime. Tying the reset to the requested page keeps it correct and stops a double decrement. Other non-zero codes keep their current behaviour, where the next load-more moves on to the following page. I will not try to retry those, because I do not know that asking again would help. I will also keep the increment before the request instead of moving it into the success path. The current flow depends on that, and rolling back in the two failure branches is a smaller change. I will update the field comment and the note in `onLoadMore` to describe the new behaviour.

Every failure path should now end with `smartRefresh.finishLoadMore()`. That means the "004" branch, `onError` and both parse catches. The "003" logout branch is left alone. In `onError` I also want the log to survive a throwable whose message is null. I will concatenate the message with an empty string, because passing a null message to `Log.e` probably throws.

For cleanup I will keep a `CompositeDisposable`, add the disposable to it in `onSubscribe`, and dispose it in a new `onDestroy` override before calling `super`. Then no callback reaches `smartRefresh` after the view is torn down. A single composite handles the first-page request and every load-more request the same way. Keeping one field per request would miss calls that overlap.

There is one edge case around `parseInt`. It throws if `pagenum` is not numeric. So I still need to look at how the first page is requested (the class comment says page 1) and at any other caller of `getGouwuliebiao`, to confirm they always pass a number and never an empty string. When page 1 fails, the counter goes back to 0, so the next load-more asks for page 1 again. That is what I want. Resetting inside `onError` is also harmless if the activity is already destroyed, because the subscription is disposed before any callback would run.

A test should check these cases. An error on page 2 means the next load-more requests page 2. A "004" response does the same. Any other non-zero code leads to page 3. In each of these cases `finishLoadMore` is called, including when the JSON is malformed. A throwable with a null message does not crash. Destroying the activity disposes the pending subscription, so no later callback touches the refresh layout.